ParseTextUtils exposes its accessors as getRealnametext and getsRealNameTextBean. Both names break Java camel-case and read as typos, which makes the API awkward to find and use. Rename them to proper camel case across every caller. The behaviour of each accessor must not change.

ParseTextUtils.getRealnametext returns a stored text from shared preferences by key. It returns an empty string when the context is null or the key is empty. getsRealNameTextBean just returns the cached sRealNameTextBean. The "s" seems to have leaked in from the field's prefix, and the lowercase "nametext" is plainly a slip. Callers include ChildLimit's loadContent, TouristLimit, NoticeView, PayDetailsDialog, PrivacyDialog and AntiAddictionManager. Inside ParseTextUtils, the pay-limit lookup loop over PAY_LIMIT_CODES calls it as well.

I am doing a straight rename, getRealNameText and getRealNameTextBean, and changing every call site in the same change. I am not keeping deprecated aliases. That would be worth it only if outside code depends on these static methods, which I still need to check before dropping the old names. Method bodies stay as they are. That includes the empty-string fallback the dialogs rely on to hide their WebView. A compile of the whole project is the main check. A small test should also pin down that getRealNameText still returns "" for a null context or an empty key.